The title-bar icon states are selected through constants named only by single letters (TemplateConstants.c, .d, .e, and similar ones in TDFTemplateConstants and ServiceUrlUtils). Nobody can tell which state shows save/cancel and which shows back. Give these constants descriptive names and update every caller.

In this activity, setSaveOrUnSave compares the edit text with mOriginalStr. When both are empty, or both are equal, it calls setIconType(TemplateConstants.c). Otherwise it calls setIconType(TemplateConstants.d). The base class's setIconType treats .d as the cancel/save pair, and any other value as back plus the screen's right action. None of that shows in the names, so every call site has to be read against setIconType to understand it. I'll rename .c to ICON_TYPE and .d to ICON_TYPE_SAVE. Elsewhere, .e becomes ICON_TYPE_BACK, TDFTemplateConstants.d becomes ICON_TYPE_SAVE, and ServiceUrlUtils.c becomes IMAGE_SERVER.

This is a pure rename and the values are unchanged, so the branching here stays exactly as it is. The work is in catching every reference across the project: the base class, its doc comment, and the other activities. Any leftover reference breaks the build. The build compiling cleanly is the check; no behaviour test should change.